The builder's backing array and its "copy before the next write" marker go by names that do not match how the shared array-backed base class names those fields. I want the build-a-set logic in this builder to use the base class's names, so the code compiles again and reads consistently.

Right now the set-building method reads `this.elements` for both the singleton case and the call to `ImmutableSet.m(size, ...)`. After that it shrinks `size` to the resulting set's size and sets `copyOnWrite` so that later additions do not change the array the set now holds. The other changes probably rename these fields in `ArrayBackedBuilder` to `contents` and `forceCopy`. If so, this subclass no longer lines up with its parent and has to follow the rename. Keeping local aliases or duplicate fields would split the state between two names, so I just use the parent's names.

The behaviour stays exactly the same. Size 1 still yields a `SingletonImmutableSet` after the null check. The array is still handed over without copying, and the flag is still set afterwards. I'll update the comment so it names the flag as `forceCopy`, and I still need to search other subclasses for leftover uses of the old names. A test should build a set, add more elements, and build again, then check that the first set is unchanged and that the deduplicated size is correct.